The redownload-mods setting doesn't take effect for mods that come from custom JSON URLs. A changed custom mod still gets downloaded when its sha1 no longer matches, but it is always saved as if redownloading were off. Users who turn the option on expect those mods to follow it too.

In downloadModsFromCustomJsonUrls, the redownloadMods parameter is accepted but never read. That is why the method carries @SuppressWarnings("unused"). For each custom mod object it reads id, downloadUrl and sha1. If the URL isn't recorded in downloadedMods, or checkSha1 fails for id + ".jar", it calls downloadAndRecordMod with a hard-coded false. So the user's choice is dropped at that call.

The fix is to pass redownloadMods through and remove the suppression, since the parameter is now used. I'm not adding a separate branch here, because downloadAndRecordMod already takes that flag and probably decides what to do with it. The RPDL path that calls downloadAndRecordMod also hard-codes false and needs the same fix so both sources behave alike. A test should check that redownloadMods=true reaches downloadAndRecordMod for a custom mod with a mismatched sha1. It should also check that the download still happens with false.